The photographer album gallery screen keeps the selected album in a field whose name suggests a Facebook image object, even though it holds the photographer's album (an `AlbumStyleInfo` from the photographer's album list). The class also declares a second folder index field that nothing appears to use. Both make the screen harder to read and maintain. The field should get a name that matches what it holds, and the unused field should go. Behaviour must not change: title, list and grid contents, scrolling to a tapped photo, and the slideshow hand-off should all stay as they are.

In `onCreate`, the activity reads `FolderIndex` from the intent into `folderIndex`. If that index is below the size of `WZApplication.photographerInfo.albumInfos`, it stores the matching `AlbumStyleInfo` in `fbImageInfo`. Otherwise the field stays null, and `initLayout` sets the title to "All Folders" instead of the album's `name`. The same field is passed to both `GalleryListAdapter` and `GalleryGridAdapter`. The grid item click uses its `images` list to call `lvPhotos.setSelection` after a 300 ms delay. The other click path assigns that list to `SlideShowActivity.photosArray` before starting the slideshow. The class also declares `folderIndex2`, which I expect has no reads or writes anywhere in it. I still have to search the whole class, and the package as well, because these fields have default access.

Nothing here is broken. The problem is that the name says the wrong thing. "fb" and "ImageInfo" make a reader think of a single image record, probably from a Facebook import. What the field actually holds is one entry from `albumInfos`. Naming it `albumInfo` makes it line up with its type and with the list it comes from. It also keeps the explanatory comment in `onCreate` accurate, so that comment needs the same wording change. Other screens are getting similar cleanups, such as `btnAddToCard` becoming `btnAddToCart`, so this fits that effort.

I could leave the field alone and only fix the comment, or add a getter with a clearer name. Both keep the misleading identifier, which appears in eight places. A straight rename is smaller and leaves nothing behind. I won't make the field private or change how it is initialised as part of this, because that would go beyond renaming. Deleting `folderIndex2` is safe only once the search turns up no readers. If something in the same package touches it, that code has to change too, and so does any outside reference to `fbImageInfo`. A project-wide search for both names settles this.

Behaviour has to stay the same in every branch. That includes the branch where the index is out of range and the field is null. The title still falls back to "All Folders", and both adapters still receive null, as they do today. The click handlers still dereference `.images` in that case, exactly as before. Whether that path needs guarding is a separate question, and it still needs its own look.

A test should lock in the behaviour this refactor must not touch. With a valid `FolderIndex`, the title equals the album's `name`, and both adapters are built from that album. Tapping a grid item scrolls the list to that image's index in the album's `images`. Opening the slideshow sets `SlideShowActivity.photosArray` to that same list. With an out-of-range index, the title reads "All Folders". Beyond that, a clean compile and a project-wide search for the old names confirm nothing still points at them.